The betting tables (the raise/call stage, Joker 17, Ba Cây) each build their move buttons by hand: same texture, font, bottom-right position and hidden start, plus their own override to hide them again. The master-based tables already share one way of doing this, so the code is duplicated, and any new move button can easily be left on screen after a turn ends. Every casino table should place, show and hide its move buttons the same way, with one place that clears them all and the focus arrow.

Today HasMasterStage owns the MoveButton class, the showMoves helper and a lazily created moves list. CasinoToStage does not extend it, so its button() helper repeats the construction, positions at MainGame._WIDGTH - 10 - width and 10 + row * (height + 10), hides and adds the actor. Its disableAllBtnTable override hides btn_theo, btn_to, btn_allin, btn_bo and btn_amounts by hand and clears focus. Joker17Stage and BaCayStage5 repeat the same construction, and BaCayStage5 adds another hiding override for btn_dat.

I am moving MoveButton, showMoves and the moves list up into CasinoStage, and its disableAllBtnTable now hides every registered move and clears focus. Then button() just returns a MoveButton, setTurn calls showMoves, and the per-stage hiding overrides go away. HasMasterStage keeps only its own Bắt đầu and Sẵn sàng buttons. In CasinoStage the list can be a final field with an initializer, because field initializers run before the constructor body that calls addButton. The lazy null check was only needed when the list lived in a subclass. That btn_amounts is still hidden depends on it being built through button(). That is probably so, but it still needs a look.

MoveButton upper-cases its text, so the labels of the CasinoToStage buttons and of Ba Cây's "Đặt" change case. Joker's was already upper-cased. The text setTurn later sets on btn_theo with setText may not be upper-cased, which needs a look. A test should check that after disableAllBtnTable every move on each table is hidden, including btn_doibai, btn_dat and the amount buttons, and that focus is null. It should also check that on the player's own turn setTurn shows the four moves with the arrow on btn_theo.